The alert-job tests and the vehicle-job tests each keep their own private copies of two screen helpers. One finds a page's rv_list among an activity's fragments. The other picks a named row in the latest list dialog. The code in each copy is the same. Both suites also wait for network answers through a settle helper in the shared AIVA screen helpers, even though the project's general test support has its own way to wait for answers.

The same logic should live in one place, and both suites should use it. Copies drift, a fix has to be made twice, and two ways of waiting for answers invite inconsistent tests.

Right now the alert-jobs test declares a private static list(FragmentActivity, Class<? extends Fragment>) and a private static choose(String). The vehicle-jobs test declares the same two methods. list walks getSupportFragmentManager().getFragments(), returns the rv_list of the first fragment of that class, and throws an AssertionError if none is shown. choose looks up rv_list in latestDialog(), clicks rl_content on the row whose tv_name matches, and otherwise fails with "is not offered". Both tests already import rows, text and latestDialog from AivaScreens. That means the helpers only depend on things AivaScreens owns, so they belong there too.

I'll move list and choose into AivaScreens as package-private statics, with the same bodies. The tests then pick them up by static import. The move makes the Fragment and FragmentActivity imports in the tests unnecessary, and AivaScreens now needs them.

A similar tab helper in StoListJobsTest belongs with StoScreens for the same reason. I'm keeping it separate from AivaScreens because it uses requireView() and the lib_commons rv_list id, and it is typed to STOListActivity. Merging the two packages' helpers would tie unrelated suites together.

For waiting, AivaScreens.settle polls the OkHttp dispatcher until there are no running or queued calls. It idles the main looper, and repeats for up to 10 rounds. Its doc says it waits for every request to be answered and shown. TestSupport.awaitAnswers probably covers the same ground for the whole project. In the alert test's filter helper and in the vehicle test's details and filter paths, I'll call TestSupport.awaitAnswers instead.

Once nothing calls settle, I'll delete it along with its OkHttpUtils import. I still need to check that no other file in the package calls settle. I also need to confirm that awaitAnswers idles the main looper after the answers come back, as settle did. Otherwise views filled from responses might not be ready when the next assertion runs.

I'm not adding new tests, because the behaviour is unchanged. The existing alert, vehicle and STO list suites should still pass, and that is the check. In particular, the filter screens must still show their loaded options before choose taps one, which exercises the new wait. The lookup must still fail clearly when a page is missing or an option isn't offered.